The tooltip lookup for buttons keeps its fallback text in a variable called `temp`, which says nothing about what it holds. The wish is for that value to read as the button's own tooltip, so the precedence between the predefined behavior's tooltip and the button's own is clear at a glance, with behavior unchanged.

tryGetTooltip first takes content.tooltip when it is non-empty, otherwise tooltip when it is non-empty, and stores the result in `temp`. For a button that is not a BePredefinedBehaviorButton it returns that value. Otherwise it returns predefinedBehavior.getCustomTooltip() if that is non-null and falls back to the stored value. The logic is fine; the trouble is that `temp` hides the fact that this value is the button's own tooltip, which the predefined behavior may override.

I'm only renaming the local to `ownTooltip` and touching nothing else. I'm not adding comments or moving the precedence into a helper, since a clear name is enough. Empty strings are still filtered before the fallback, and a null custom tooltip still falls through exactly as before. Nothing outside this function refers to the local, so no other code needs changes. Existing tests on tooltip precedence, if any, should pass as they are.